The pickup store list can crash when a store's checkbox changes state while its row is not bound to a valid adapter position, for example during removal or an update. Those check events should be ignored quietly so the store list stays stable.

The listener in onCheckedChanged reads viewHolder.getAdapterPosition() and uses it to index storeAdapter.stores in both branches. When the box turns on while enabled, it reports the store to the listener. When it turns off while the store is still selected, it forces the box back to checked. The problem is that getAdapterPosition() can return a negative value (NO_POSITION) while the holder is being recycled, removed, or the adapter is mid-update. list.get with that value then throws.

The smallest fix I can make is to require a non-negative position in each branch before the store list is indexed. In the checked branch, the onStoreChecked callback is simply skipped. In the unchecked branch, the isSelected lookup is skipped, so the box is not forced back on. I prefer this to a single early return at the top of the method: it keeps the present order of checks and leaves the existing comment about disabled boxes alone. The position is read several times. It would be tidier to read it once, but repeating the same call keeps the change small. A test should fire a check change on a holder with no position and expect no exception and no listener call.